The Robolectric job tests for the circle tab, the 精彩 page, post comments and homepages each force a specific graphics mode. The camera-posting test even needs a separate legacy override. The tests should run under the project's default graphics mode, with no per-class or per-test pinning.

Today CircleFeedJobsTest, RecommondJobsTest, CircleEvaluateJobsTest and HomepageJobsTest are each annotated with @GraphicsMode(NATIVE). In CircleFeedJobsTest, photosAndAVideoFromTheCameraArePosted then overrides that with LEGACY. Its comment says this is because native BitmapFactory.decodeFile, used when the photo is compressed, needs java.io opened to Robolectric. So the suite mixes modes, and one test depends on a fragile workaround. I want all of them to run under whatever mode the project configures by default. Probably that is set centrally, for example in robolectric.properties or the Gradle test setup, and that still needs a look. If so, it is the single place to adjust rather than four annotations.

I drop the class-level annotation, the per-test LEGACY override with its comment, and the now-unused GraphicsMode import in each file. The edge case is the camera test. If the default mode is native, decodeFile may need that java.io access again, so I have to confirm it still passes. The other tests' view assertions, such as tv_content text checks, should hold unchanged.